Metadata code passes the bare number 25 as the component identifier whenever it logs through E1Logger. This is unreadable and easy to mistype. Each of these calls should name the metadata component it means, so the intent is plain and any later change to component ids happens in one place.

Right now ExpressionHeaderBbImpl logs a severe AssertionError through sE1Logger.severe when an expected attribute name is not found. It passes the literal 25 as the first argument, which is the logging component id. Many other metadata classes use the same literal: the SpecField types, the Castor wrappers, the directors, and RDASortBbImpl. Nothing at these call sites says that 25 means the metadata component, so a reader has to know the mapping.

JdeLogComponent already lives next to JdeLog in the logging package, so I'll use JdeLogComponent.METADATA and import it in each file. I'm assuming it resolves to the same component 25 did. That mapping, and that the logger overloads accept the constant, still need to be confirmed. A local per-file constant would spread the definition around again, so I'm not doing that. Behaviour should stay the same. A useful test is to check that a severe message logged here is still tagged with the metadata component.